IAPPurchase reads the billing library's Purchase through unclear member names (c, a(), b()) instead of its documented accessors. This is fragile against library changes and hard to read. It should read the same purchase data through the public Purchase API, with unchanged defaults and behaviour.

Right now the init block takes the purchase JSON from purchase.c and calls optBoolean and optLong on it. It gets orderId from purchase.a() and the sku from purchase.b().first(). Nothing tells a reader what those members are. IAPProduct and IAPPurchaseFlow lean on the same kind of unclear members (skuDetails.b, purchase.a()/b()), so I am moving all of them together onto public accessors. For IAPPurchase that means parsing purchase.originalJson into a JSONObject, and using purchase.orderId and purchase.skus.first(). I keep the JSON-based reads rather than switching to accessors like isAcknowledged. That is what preserves the documented fallbacks: a missing "acknowledged" counts as true, a missing "autoRenewing" counts as false, and a missing "purchaseTime" gives 0.

Edge cases still matter. skus.first() throws when the list is empty, probably the same as before. JSONObject throws if originalJson is malformed, which the library should never produce. orderId can be null, and callers already handle that with "N/A".

Tests should build a Purchase from JSON with and without these keys, and check each default, the sku and the orderId. They should also check that a raw purchase state of 4 still maps to pending.